Image display options in BabyShowAdapter and many other adapters and views are typed as `c_2` from `z.f.a.b`, a class whose name says nothing. Code that touches images is hard to read. These fields should use the image loader's real options type so their purpose is obvious, with image display unchanged.

BabyShowAdapter keeps an `imageOptions` field of type `c_2`, imported from `z.f.a.b`. It is unclear what that type is from the name alone. The same pattern repeats in ForumBannerView, WxPicAdapter, GiftTypeAdapter, MyGiftAdapter, ReplyAdapter, AudioRoomAdapter and others. WxResultFragment and DailyRecyclerAdapter write the name fully qualified instead of importing it, so a simple import swap would miss them. I'm retyping every one of these fields as `com.nostra13.universalimageloader.core.DisplayImageOptions`. I keep each declaration's shape, including the qualified forms and the explicit null initializers. Adding a local alias or wrapper class would only move the unclear name somewhere else.

Whatever fills these fields, probably a helper in ImageLoaderUtil, still needs a look. It has to produce `DisplayImageOptions`, and the calls that consume these fields must accept that type. More files outside this set probably need the same treatment. The main check is that everything compiles. A quick look should also confirm the placeholders and the 5 dp rounded covers still render as before.